The update fragment keeps its APK-download progress dialog in a field called `progressDialog3`. The name says nothing about what the dialog is for, and the "3" suggests there are other numbered dialogs when there aren't. The upgrade button listener in another class reaches into this field directly, so the unclear name leaks beyond the fragment. The field should have a name that clearly says it is the download progress dialog. Behaviour must stay exactly the same.

In `initData` the fragment builds a horizontal, non-cancelable `ProgressDialog` with the message "正在下载数据" and stores it in `progressDialog3`. `DownloadTask` passes that dialog to `FileDownloader.downloadFile` so the download can report progress. The task dismisses it after a successful download and before `installApk`, and also in the failure path after posting the "下载文件失败" toast. The field is package-visible, and `UpgradeButtonListener` calls `fragment.progressDialog3.show()` just before it starts the download thread. So this dialog exists only for the APK download, and `downloadProgressDialog` describes it.

A pure rename is enough here. I could make the field private and add show/dismiss helpers on the fragment. That would shrink what the listener can touch, but it widens the change beyond fixing a confusing name. The listener already reads `upgradeDialog` and constructs `DownloadTask` directly, so field access fits the existing style. I'll rename it and leave its visibility as it is.

Every reference has to move together, or the build breaks: the declaration, the four setup calls in `initData`, the argument to `downloadFile`, both `dismiss()` calls in `DownloadTask`, and the `show()` call in `UpgradeButtonListener`. I still need to search the project for any other use of the old name. Nothing about the dialog's settings or the order of show, download, dismiss and install changes. No new test is needed beyond a successful compile. If someone wants a check, it should confirm that the dialog appears when an upgrade starts and is dismissed on both the success and failure paths.